The alarm screens have confusing names. In the add/edit alarm activity, the background task that saves an alarm is called "AddDailyTask", though it saves both new and edited alarms and has nothing to do with daily items. The broadcast for the menu message count sits in a variable with a meaningless numeric suffix. Rename these so the code reads truthfully, with no change in behaviour.

Today the save button in AddOrEditAlarmActivity checks that the chosen date is not before now. If it isn't, it runs an inner FYAsyncTask subclass named AddDailyTask with the save-loading string. On success that task broadcasts the alarm-detail refresh action and then the menu-message-count refresh action. The second intent is held in `intentRefresh1`, next to `intentRefresh`. The class name suggests the task only adds, and adds a "daily" item, which is misleading: the same path saves edits too. I'm renaming the class and its constructor to SaveAlarmTask and the second intent to `intentMessageCount`. Behaviour stays identical: same action strings, same order, same loading text.

This is part of a wider naming cleanup across the alarm code. `getLastestAlarms` becomes `getLatestAlarm`, `INTENT_RESULT_CUTSTOMER` becomes `INTENT_RESULT_CUSTOMER`, and `REQ_DEATIL` becomes `REQ_DETAIL`. Callers elsewhere must be updated in step, so I still need to search the project for any remaining references to the old names. Since the inner class is package-visible, anything else referring to AddDailyTask would stop compiling. There is no logic to test. A successful build, plus a manual save that still refreshes both the detail and the message count, is enough.